When removing a favourite fails, the app stays silent. Nothing is logged and the user gets no feedback, so they may think the item was removed when it wasn't. A failure should leave a trace in the log and show the user a short error notice.

RemoveFavoriteObserver currently only reacts to a delivered item, where it shows the notice. Its onError is empty, and the class comment even says errors are ignored. If the removal stream fails, the throwable is swallowed, which makes the failure invisible to the user and to anyone reading the logs. The observer already reaches a context through holder.adapter.context for its Toast. So the straightforward fix is to log the exception with Log.e under a tag matching the class name, passing the throwable so the stack trace is kept. Then I show a short Toast in Portuguese, in line with the app's user-facing text.

I don't need to touch onComplete. I update the class comment so it no longer claims errors are ignored. onError probably runs on the main thread if the stream observes there, and the Toast needs that; the subscription site still needs a check. A test should confirm that an error triggers both the log entry and the Toast, and that the success path is unchanged.